The roulette search toolbar (back arrow, shop frame and icon, balance text) can only be bound to the chat roulette searching view model. The roulette search controller screen cannot reuse it for its balance, close and shop actions. Any screen that supplies those three things should be able to drive it.

Today the abstract binding holds its bindable mViewModel as a ChatRouletteSearchingViewModel, and setViewModel and getViewModel use that concrete class. The Impl casts to it in setVariable and onFieldChange, and its executeBindings and click callbacks read from it. So nothing else can be bound, even though the toolbar only needs a balance string and two click actions. I could add a second binding for the controller, but then the same layout would have two view model types. Instead I type the field and accessors against a small interface, RouletteToolbarModel. ChatRouletteSearchingViewModel implements it, and so does RouletteSearchController, with getBalanceValue returning credits, onCloseSearching calling finishSearch(true), and onCrystalShop.

The Impl's casts and local variables have to follow. The connecting toolbar gets the same treatment with CallRejectHandler. The null case stays: getViewModel returns null until the subclass sets it, and the balance text is cleared. A test should bind each implementer and check the balance text and the close and shop clicks. It should also bind null and check that the text clears.